Two test classes each carry their own copy of the same "log in, open the rider's main screen, wait until the account phone number is filled in" setup. The copies can drift apart. Tests should share one helper so every test reaches the main screen the same way.

MainActivityTest has a private start(mobile). It calls TestSupport.login, builds MainActivity with Robolectric, then waits until R.id.user_phone shows some text. AccountScreensTest has a static main() that does the build-and-wait part only, so each of its tests calls TestSupport.login first. This is the same sequence written twice, and only one copy includes the login. I am putting one version in TestSupport, next to login, since both classes already use TestSupport. It takes the mobile number and returns the ready MainActivity.

The wait on user_phone being non-empty matters. It is how a test knows the account request has finished. Tests such as accountCard read user_name and tv_type right after the screen opens, so the helper has to keep that wait. TestSupport now needs imports for MainActivity and Robolectric. The two private helpers go away, and their call sites switch to the shared one. AccountScreensTest no longer needs its TextView import. The existing tests are enough coverage, provided they still pass.